The calendar request model and its callback still sit under the SDK's web helper calendar package. The calendar v2 pieces now belong in the flutter core base module, so each consumer should reference them from that shared location. Otherwise the model ends up with two competing homes.

This file imports FlutterCalendarRequest from com.ralnotec.sdk.web.helper.calendar.model. Other classes also pull CalendarCallBack and FlutterTabData from the same helper calendar packages. The v2 calendar model and callback are moving to com.ralnotec.fluttercore.base.calendar_v2. I could keep a forwarding class or subclass at the old path, but that would leave two types with the same name. Gson parsing and callback signatures could then silently disagree. So I am repointing every import at the new package instead. Things that stay SDK-specific, such as FareCalendarRequest, CalendarFragment and CategoryCalendarUtil, keep their current imports.

For this file, only the import line changes. I still need to check that the relocated FlutterCalendarRequest has the same fields and accessors, and that it is public. The module dependency on fluttercore also needs a check. I should search for any remaining references to the old package path. A test should deserialize a calendar request JSON through GsonUtil into the new type and confirm the fields match. It should also confirm that the bridge handler still compiles and dispatches.